The camera settings screen has two problems. It crashes while filling in the daily-report selection when the device config has no daily report value. Also, when a request to change the GPS toggle fails, the switch stays in its new position instead of going back to the device's real GPS state. Both should be fixed so the screen stays up and matches the device.

When the daily-report index is computed, the condition calls equals and trim on deviceConfig.getDailyreportvalue() with no null check. A config without that value therefore throws before the index is set. I plan to check for null first and set index to 0 in that case, then run the existing flag and value comparisons unchanged. I chose 0 over leaving index as it is, because index may already have been raised by the model-specific bump the comment mentions. A missing value should land on a known first choice, not carry that offset. I still need to confirm that 0 is a valid position in the selection list for every model.

reSetItemValue restores views after a failed request, but it only handles SD_CYCLE and PIR. Any other setItem, GPS included, falls into the else branch, which only reads getSmsctrl into a local and changes no view. So mGpsOn keeps the state the user just tapped. I'll add a GPS branch that sets mGpsOn checked exactly when getGpsFlag() equals 1. A single setChecked from a boolean is simpler than the paired if/else style used for the other toggles. I'll also update the method's comment to list GPS.

Tests should check two things. A null daily report value must not crash and must give index 0. A failed GPS request must restore mGpsOn for both flag values.